The OCR real-name screen leaks its orientation listener: once the activity is destroyed, its accelerometer listener stays registered with the sensor service, so it keeps getting callbacks for a screen that is gone. Separately, after a successful face or password unlock, the home screen's "needs unlock" state should be cleared so the user is not asked to unlock again. The OCR fix and the unlock flow are being addressed in the activities, and the Robolectric job tests should confirm both outcomes so they do not regress.

Today the real-name test builds OCRActivity with setup() and keeps only the activity. It drives the form to a verified state, waits for the activity to finish, and checks realNameFlag. It never takes the activity through its destroy lifecycle, and it never looks at sensors. OCRActivity's teardown currently dismisses the loading dialog and unregisters from EventBus but never disables orientationListener, so the listener outlives the screen. The fix there is a single disable call in teardown, and the test needs to prove it has effect.

A listener check only means something if a listener was registered to begin with. Under Robolectric the default SensorManager probably has no accelerometer, so enabling an orientation listener would likely register nothing and an empty-listener assertion would pass even with the bug. I therefore add a shadow accelerometer to the SensorManager from app().getSystemService before the activity is built. I also keep the ActivityController rather than only the activity, so that after the verified wait I can run pause, stop and destroy and then assert that the shadow SensorManager reports no listeners. Calling finish alone would not run the destroy callbacks, and the controller is the usual way to drive them.

For the unlock test, the FaceVerifyActivity and FaceCameraActivity success paths now set a result and call goToLogin before finishing. Probably that path is what clears IDPMainActivity.needUnlockVerify, but I still need to confirm where the flag is actually reset. So after the password dialog unlocks and the lock screen finishes, I assert that the flag is false, next to the existing check on the started service's message extra.

The retry-counter resets in the three activities do not get a new test here. The existing flow already runs through 401 handling in some cases, and the reset mainly affects later checks that share the static counter. If order-dependent failures appear, that would be the place to add coverage.